A playlist page for a playlist that exists only in the library should show that playlist's own songs. Today the hide-explicit filtering on the page assumes every entry is an online song. Once library-only playlists put library songs on the page, the filter would fail or show nothing. The page should list those songs in order and still drop explicit ones when hiding is on.

In mode 10, PreferenceMapper maps PlaylistViewModel.playlistState through the hide-explicit setting. It casts the whole list to List<SongItem> and reads each item's explicit flag. The load task is about to change. For a playlist of the library alone, it will put the library's songs into playlistState, taken as the song of each stored entry, which is a MediaItem. Those are not SongItems, so the explicit read would fail on a library-only playlist.

Rather than splitting the page into two flows, I keep one list. I cast it to List<*> and read the explicit mark per element: from the item when it is a SongItem, otherwise from the MediaItem's song. Any other element type would still fail the cast to MediaItem. That is acceptable, since only these two kinds reach the list. The doc comment for mode 10 needs to say the songs can be the library's. The test should open a library-only playlist with hiding off and check that its titles come out in order as MediaItems. A case with hiding on and an explicit library song would also be worth pinning down.